The supervision screens launch child screens for location picking, enterprise selection and product input using bare request codes such as 1, 2 and 3. The same results are matched against the same bare numbers in onActivityResult, and that happens in more than one activity. The numbers mean nothing on their own, and they can silently drift out of sync between launch and handling. I want each request code to be named and shared, so that the intent is readable and launch and handling cannot disagree.

Right now SupervisionDiagnosisActivity starts SelectFactoryActivity with request code 3 and LocationMapActivity with 1. Its onActivityResult returns early on any non-OK result, then checks requestCode == 1 for the address and 3 == requestCode for "selectedEnterprise". SupervisionFeedActivity does the same with 1 and 3, and also uses 2 for ProductInputActivity. It even has a comment that spells out "request code 3". The literals are duplicated across both activities with no single place that says what they mean.

I'll put named constants in a shared SupervisionConstants class, LOCATION, INPUT_PRODUCTS and SELECT_ENTERPRISE, and reference them at both the launch sites and the result checks. A shared class fits better than per-activity private constants because both activities launch the same child screens, and the codes should mean the same thing everywhere. The constants must keep the current values so behaviour doesn't change. Other branches in onActivityResult, such as the signature and photo handling, use codes I haven't confirmed here; they still need a look so a new constant doesn't collide with them. The Feed activity's comment about the enterprise code should name the constant too. A test should confirm that picking a location and picking an enterprise still fill in the right fields in both activities.